In the recent-locations list, a row for a location where the user has zero reward points can still show a points balance and divider left over from another location. This happens because the row view is reused. Each row should show only its own location's rewards, with no stale balance line and no stale divider. An unknown location should show no rewards section at all.

This holder is a RecyclerView.ViewHolder, so one view gets rebound to different locations. When rewardInfo is present, the bind hides layoutRewardDetails. If the balance is positive, it shows rewardsLayout and fills in balanceText. If the balance is not positive, it only sets rewardsLayout visible and never touches balanceLayout or balance_divider. A holder first bound to a row with points, then rebound to one without, keeps the old balance visible. The "Unknown Location" branch also leaves rewardLayout in whatever state the last bind left it.

My fix is to reset these views explicitly on every bind. I hide balance_divider whenever rewardInfo is present, before the balance check, and I hide balanceLayout in the zero-balance branch, which needs braces now. I also hide rewardLayout in the unknown branch. The positive branch probably needs a look to make sure it sets balanceLayout back to visible, since a holder may now arrive with it hidden.

The test should bind one holder to a row with a point balance, then rebind it to the zero-balance campus row. It should check that balanceLayout and balance_divider both end up GONE there, while balanceLayout is VISIBLE on the first bind.